In the audio selection adapter, both constructors call the RecyclerViewExpandableItemManager parameter `with_playLIst`. The name suggests a playlist, has odd casing, and the Javadoc repeats it. Readers, especially of the playlist-dialog constructor that also takes a real PlayList, can mistake one argument for the other. The parameter name and its docs should say what it actually is.

Both constructors of ExpandableAudioDataAdapter take a RecyclerViewExpandableItemManager, but the parameter is named `with_playLIst`. The first constructor stores it straight into mRecyclerViewExpandableItemManager, and the second passes it on through this(...) before calling setCommand(playList). So the value is only ever the expandable item manager, and the name has nothing to do with it. Why it got that name is unclear. It reads worst in the second constructor, which sits right next to a genuine `playList` argument, and the @param tags in both Javadoc blocks repeat the misleading name.

I'll rename it to `expandableItemManager`, which matches its type and the field it fills. I'll update the field assignment, the forwarding call in this(...), and both @param tags. The rename is local to this file: Java callers pass arguments by position, so no call site changes and behaviour stays the same. Nothing new needs testing beyond the project still compiling. Other files may carry the same naming, and that still needs a look.